The TXT envio parsers for CTe (v200, v300, v400, v500) and NFe (v300) signal failures with an exception class called `ParseException2`. It lives beside `ParseException` in the same package. The name says nothing about what makes it different: it is the failure type for parsing an envio file, and it carries the partly built document. Give this exception a name that describes that role. Update every parser signature and throw site that uses it. The messages, the order of checks and the partial object must stay exactly as they are.

Today each envio parser reads every line and dispatches on its id, collecting per-line errors. Any layout error makes `parse` throw `ParseException2("ERRO_LAYOUT: " + msgException, obj)`. Otherwise the loop over `linhasObrigatorias` throws `ParseException2` for the first id missing from `linhasEncontradas`. In both cases the exception carries the partly filled `CTe` or `Nf`. The trouble is the class name. Next to `ParseException`, a "2" suffix gives a reader of a `throws` clause no hint that this is the envio failure with an attached document.

I want a pure rename to `ParseEnvioException`, kept in the same `br.com.alnevan.parse` package. Behaviour stays identical: same constructor arguments (message, partial object), same message texts, layout errors still reported before missing mandatory lines. The class file itself has to be renamed. I'm also updating the imports, the `throws` clauses on every `parse` override, and the v400 Javadoc that names the type.

The factory base classes (`ParseTXTEnvioCTEFactory`, `ParseTXTEnvioNFEFactory`) probably declare `parse` with the old type, so their signatures need the same change or the overrides won't compile. Any callers that catch `ParseException2` and read the attached object also need a look. I'm not leaving a deprecated alias, so stale references fail at compile time rather than lingering. Tests should keep asserting that a file with a bad line yields `ParseEnvioException` with an "ERRO_LAYOUT: " message and a non-null partial object. A file missing a mandatory line should yield the "Linha obrigatória: … não encontrada no arquivo texto." message.